The 800x600 reference resolution used to compute screen-scale factors is hardcoded as literal 800 and 600 across many casino models and painters. It should come from one shared definition so the design baseline is named, consistent, and changeable in one place.

In this model, the DiceAnim constructor divides the screen height by 600 and the width by 800 to get maxHeight and maxWidth. The dims helper divides by 800.0 and 600.0. The same pair of magic numbers is repeated in the 3Paase, DoPaase, Chakra, HeadOrTail and DiceColor models and in PlSplitCard. Some of them are written as ints and some as doubles. I want every one of them to refer to a single pair of constants, DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT in ClientConfig. I am not adding a shared scale helper, because each site reads its screen size differently and keeps its own field layout.

One edge case matters. tempH and tempW are doubles, so the division stays floating-point even if the constants are ints. That keeps the same results as both the `/600` and `/600.0` forms. Comments elsewhere note a separate 1000x581 painting grid, and I leave that alone. A test should check that the dims helper returns exactly 1.0 and 1.0 at 800x600 and 2.0 and 2.0 at 1600x1200.